ActionHandler does not build against the current APIs of the classes it drives. It still calls handleMotionStatus on AutoStartDetectionService and setPosition on UserPinMapOverlay. It should forward motion status and move the user's map pin through the methods those classes now expose, so behaviour stays the same.

ActionHandler dispatches on kind. In the motion-status branch it reads BleDeviceHelper.motionStatus and, only when that is non-null, casts target to AutoStartDetectionService and calls handleMotionStatus. In the location branch it compares the marker's lastLocation with the new loc; when they differ it stores loc and calls setPosition(lat, lng). Both call sites name methods that no longer match the targets. On the overlay, the method that actually moves the pin is updatePinPosition, which builds a GeoJSON point with longitude first. It is private, so I'm widening it to internal to make it reachable from here. On the service side I expect the entry point is onDeviceMotionStatusChanged, but I still need to confirm its signature takes the same motion-status type.

The fix is only to retarget the two calls. The null check on motionStatus and the lastLocation guard stay exactly as they are, so nothing is forwarded without a status, and the pin is not redrawn for an unchanged location. I'm passing latitude then longitude, matching updatePinPosition's parameter order, since it swaps them itself. Related call sites elsewhere are being renamed too, such as overlay.updateCamera. A test should check two things. First, a changed location updates lastLocation and moves the pin once. Second, an identical location does nothing. A null motion status must also not reach the service.